Two background tests are hard to read because their names no longer say what they check. The notification test is called as if it only registers the Firebase token, and the GPS test as if it only starts and stops the location service. Each also runs through extra switch-off steps that blur the scenario. I want each test to read as one clear story, with a name that states the behaviour it pins down, so a failure points straight at what broke.

Right now notificationSwitchRegistersTheFirebaseToken does several things. It simulates a stored token in a restarted process, enables notifications and expects ["fcm-token-1"] on the server. Then it disables and expects [], enables again, receives "fcm-token-2", re-enables and expects ["fcm-token-2"]. The disable and enable round trip in the middle is not needed for the refresh case. REENABLE_NOTIFY is meant to sign off the old token and register the new one, and that is clearest when it follows the first enable directly. So I drop the round trip, rename the test aRestartedAppRegistersTheStoredTokenAndARefreshedOneReplacesIt, and rewrite the comment to say what re-enabling does. The assertion then shows that the old token really is gone, not just that it was never there after a disable.

gpsSettingStartsAndStopsTheLocationService has the same problem. It checks that the service stays stopped without permission, that a fix is kept and logged, and that a second alarm starts nothing. At the end it switches the setting off and asserts a stop. I end it after the "starts nothing" check, still calling service.destroy(), and name it locationServiceNeedsThePermissionKeepsFixesAndStartsOnce.

Dropping the disable steps removes the checks that DISABLE_NOTIFY empties the server tokens and that gpsSetting(false) stops LocationService. Those paths probably deserve their own focused tests. I still need to look at whether other tests in the class already cover them, and add small ones if not, rather than lose that coverage quietly. Nothing outside this test class needs to change.